When I delete a photo from a full grid of nine, the "add" slot comes back in the data, but the grid does not animate or show it correctly. The RecyclerView is never told about the new item, so the grid can end up out of step with its data. The grid should show the add slot reliably after a delete.

Today the delete listener removes the item, and if the list now holds fewer than 9 entries, is non-empty and has no "add" entry, it appends "add" to adapter.paths. It then calls notifyItemRemoved(position) and notifyItemRangeChanged from position across getItemCount(). The append is a structural insertion, but no insert is ever reported, so the adapter's count of items no longer matches what was reported to the RecyclerView. That can cause an inconsistency or a missing slot.

I'll track whether the append happened in a local flag. After the remove notification, when the flag is set, I'll call notifyItemInserted at getItemCount() - 1, since "add" always goes at the end. Calling notifyDataSetChanged would be simpler but would drop the remove animation. The range-changed call can stay, because the fixed-position listeners still need rebinding. A test should delete from nine items, then check there is one removal and one insertion at the last index. A second test should delete from fewer than nine items, where "add" is already present, and check that no insertion is reported.